The purchase form's view model still depends on the old catalog lookup type. The barcode search and stored-image loading now go through the product repository's getProduct and fetchImageBytes. The view model should take and hold that repository, so barcode checks and stored photos work against the current data source.

PurchaseViewModel imports CatalogLookup, declares its catalogLookup field as that type and receives it through the constructor alongside draftId, the ItemRepository and the BitmapLoader. The helper code that runs on the view model is moving to new calls. applyPageUpdateJob now calls catalogLookup.getProduct(key) in place of checkBarcode. loadStoredImage now reads catalogLookup.fetchImageBytes(key). Both of these belong to ProductRepository, so the field's type has to change to match. I keep the field name catalogLookup so those call sites don't need renaming, and I change only the import, the field type and the constructor parameter type.

Whatever builds PurchaseViewModel, probably a factory or DI module, still needs a look to make sure it passes a ProductRepository. A test should construct the view model with a fake ProductRepository. It should then check that a delayed barcode lookup for a stale key never replaces a newer search.